In GPGSignIn's FetchLocal, the local holding the signed-in Google account is named `ssa`, an abbreviation that says nothing about what it holds. Readers of the sign-in flow have to work it out. Rename it to a descriptive name so the method reads clearly. Sign-in behaviour must not change at all.

FetchLocal asks mGPGS.GetSignedInAccount() for a GoogleSignInAccount and stores it in `ssa`. It returns early with no state change when that is null. When the server string is "none", it logs the account id, passes the display name and id to Native_GPGS_LocalPlayerCallback, and sets SIS_SIGNED_IN. Otherwise it builds a PlayGamesAuthProvider credential from the server auth code and signs in to FirebaseAuth. The only issue is that `ssa` is opaque, so I will rename it to `signedInAccount`, which matches the getter it comes from.

The variable is local to FetchLocal, so every use is inside this method: the null check, the log call, the native callback, and getServerAuthCode. All of them need the new name, and nothing outside the method is affected. The logic, the null guard, the log text, and the state transitions stay as they are. No new test is needed. A build confirms no reference was missed, and the existing sign-in paths should behave identically.